The booking alert banner still works with the old `Variant` model. The rest of the booking screens now describe a booking by its `BookingStatus`: the status stepper, the action buttons and the flow state. So the alert no longer lines up with the status the screen actually has, and it calls card parameters and a digit-formatting helper by names that are being retired. The banner should take the booking's status directly. Each status should show the same alert it showed under its old variant, and statuses that never had an alert should stay silent.

Today `showBookingAlert` takes a nullable `Variant` and switches over every case. `Notice` and `Reminder` show an info card, each with its own title. `Warning` shows a warning-amber card. `Review` runs an ordered chain. A non-blank message comes first and shows a message card, with the text passed through `FormatUtils.toPersianDigits`. Then `PriceChanged`, then `BookingParameterChanged`, then `isChanged == true`, and finally a default changed card. `Content`, `Idle`, `Details`, `Hidden` and null render nothing.

The neighbouring composables, `StatusIndicator` and `bookingActionButtons`, already switch on `BookingStatus`. Their reads of the flow state are `state.status`, no longer `state.variant`. Keeping this function on `Variant` forces a mismatch at the call site. So the parameter type becomes `BookingStatus?`. I keep the parameter name `variant` so callers passing it by name don't need touching.

The important decision is the case mapping. I map `Notice` to `Confirmed`, `Review` to `New`, `Reminder` to `Accepted` and `Warning` to `Unpaid`. The silent set becomes `Rejected` and `Canceled`, both matched with `is` because they have sub-cases (`ByHost`, `ByGuest` and so on), plus `Finished`, `Archived` and null. I deliberately leave out an `else` branch even though it would be shorter. An exhaustive `when` is the point here. If a new status appears, the compiler should force someone to decide whether it gets an alert, not drop it silently into "show nothing". Each branch keeps its existing string resource, color resource and icon, so the visible alert per state is unchanged.

`TitledCard` now takes `subtitle` and `color` in place of `content` and `titleColor`. Every call passes null for the subtitle, so each of the eight cards needs the same mechanical rename with no change in meaning. The digit helper is now `FormatUtils.localizeDigits`. I swap that in for the message card and assume it performs the same conversion the old name did. That assumption is worth a glance at its implementation.

Edge cases are mostly about keeping order and nullability. A message that is only whitespace must still fall through to the reason checks, because `isNullOrBlank` stays the gate. A message present together with a price change must still show the message card. `isChanged` must be strictly `true`; null or false must reach the default card. A null status must render nothing. The `Variant` import goes away. Any remaining callers that still hand in a `Variant` will fail to compile and need to pass the booking status instead. I'll check where the function is called and whether `Variant` is still referenced elsewhere before deleting it.

Tests should pin down the mapping from status to card. `Confirmed` and `Accepted` each show an info card with their own title, `Unpaid` shows the warning card, and every `Rejected` and `Canceled` sub-case plus `Finished`, `Archived` and null show nothing. For `New`, the tests should cover the precedence chain: a message beating `PriceChanged`, `PriceChanged` beating `BookingParameterChanged`, a blank message being ignored, and `isChanged` null versus true choosing between the default card and the changed card.